Several tests each reset a few of the app's static fields by hand before they run: the last known location, the current interest, the location-permission-denied flag, and the "is active" flags of the chat and meet-people screens. Any test that forgets one of these inherits state from the test before it, because statics outlive a test in Robolectric's sandbox. The shared teardown should reset all of these statics after every test, including boolean and int flags, so each test starts fresh and individual tests no longer need their own scattered resets.

Today `resetStatics` in `AppTest` destroys Parse, destroys the ImageLoader singleton and calls `CacheUtil.clearFriends()`. It then looks up `CacheUtil` and `DatabaseManager` by class name and sets every static field to null if the field is neither final nor primitive. Primitive flags are skipped entirely. Statics on fragments, permissions and activities are not touched at all. That is why `NearbyTest`, `BarMeetingTest` and `BarDetailTest` each carry their own @Before or inline resets, for `BaseFragment.mUserLastLocation`, `InterestFragment.currentInterest`, `Permissions.setLocationPermissionsDenied(false)` and the two `isActive` flags. Each new test that touches these statics has to remember to do the same.

I'll widen the existing reflective sweep rather than add more hand-written resets. The list becomes class literals instead of strings, so the compiler checks it. It also takes in `BaseFragment`, `InterestFragment`, `Permissions`, `ChatActivity` and `MeetPeopleActivity`. Primitive statics now count as well: a boolean goes back to false and an int to 0, which are the JVM defaults and match what the old hand resets did. Reference types still become null. With that in place, the per-test resets in the three subclasses can go, along with their now-unused imports. I'm also dropping the ImageLoader teardown here. `MenuTest` no longer asks ImageLoader for the profile picture's URI and instead waits for a `BitmapDrawable` on the view. I should still check whether anything else depends on ImageLoader being torn down between tests.

There is a gap in the new rule. Any other primitive type, such as a long or a double, would be handed null and `Field.set` would throw. So I need to confirm that these classes hold no such statics, or extend the mapping. Final fields stay skipped. Any non-final static that the app fills in only once, rather than lazily rebuilding it, would stay null after the reset; that needs a look per class. The existing tests that relied on the removed resets are the check here. Nearby tests with denied permissions, the meeting and chat flows, and bar detail opened from the list should all still pass regardless of the order they run in.